The recycler adapters in the hotel and mall screens use meaningless parameter names in their bind and layout overrides: baseViewHolder2, i and i2 in onBindItem, and i in getItemLayoutId. Reading RoomDetailAdapter and its siblings means working out each time which int is the position and which is the scroll state. The overrides should use descriptive names (holder, position, scrollState, viewType) that match the argument names already passed to the null checks, with no change in how rows bind or display.

RoomDetailAdapter.onBindItem takes a BaseViewHolder2 called baseViewHolder2, a HotelModel, and two ints called i and i2. The null check already reports the holder under the string "holder". The method fetches the item container and hides every module view in it. Then it switches on the model's type: 3 binds facility labels, 5 shows reminders, 8 binds room info, and 9 shows booking notices. Every view lookup goes through baseViewHolder2.getView. getItemLayoutId takes an int called i and ignores it, always returning R.layout.view_room_detail_list. The names give a reader no help. The third argument is the adapter position, the fourth is what I take to be a scroll state, and the layout argument is a view type.

I'm renaming the holder to holder, the ints to position and scrollState, and the layout argument to viewType. This brings the holder's Java name in line with the "holder" string already in the Intrinsics call. In this adapter neither int is read, so only the holder references change. I'll update every getView call in the type 3, 5, 8 and 9 branches and the container lookup.

Adding a comment next to each parameter would be another option, but that leaves the confusing names at every use site, so renaming is better. Sharing a helper across the adapters would be a larger refactor than this readability fix needs. I'm keeping the casts, the null guards, the type branches and the Intrinsics message strings as they are. That includes the behaviours the comments describe: a null model leaves the holder as it was, and a missing base info still makes the room-info view visible.

The same renaming applies to the sibling adapters so they read consistently. That covers RoomOrderAdapter, DeleteOrderAdapter, MallHotelAdapter and MallRoomAdapter. DeleteOrderAdapter is the one that needs care. Its delete callback captures the final int i inside an anonymous invoke2, so that parameter keeps its final modifier, and the closure must reference position. MallHotelAdapter passes i to bindItem, so that call becomes position. For the mall adapters, which have no Intrinsics checks, I'll rename the holder inside their null guards. The signatures still need to match the abstract methods in BaseRecyclerAdapter. Java only checks types there, so the rename can't break the overrides. I'll still check whether the base class's own parameter names should change to match.

Since the change is purely about names, tests should confirm that nothing behaves differently. For each type, a bound RoomDetailAdapter row should show only the matching section. A row of type 9 should show the notices view, and an unknown type should leave all sections hidden. Binding DeleteOrderAdapter at a given position and clicking clear should still send that same index to onDeleteOrder. getItemLayoutId should return the same layout for any viewType.